When an XA branch on a connection is suspended or ended, the application can keep issuing statements on the same JDBC connection. That work is not a transaction of its own: it goes to the connection that carries the branch. With local auto-commit turned on for work outside the branch, a row inserted during the suspension should be committed and visible to other sessions at once. Rows written inside the branch should stay invisible until the branch commits. After resume, the branch should carry on as before.

Today every request on a section goes straight to m_cltcon. This covers execDirect, execute, executeBatch, execQuery, execCall and getMoreResults, each of which synchronizes on m_cltcon and sends its request. Nothing checks whether the XA branch is currently associated. Between end(TMSUSPEND) and start(TMRESUME), or after end(TMSUCCESS), a statement therefore runs on the connection that owns the branch. It cannot be an independent local transaction. The XA resource already reports this state through getTransactionMode(): 0 means no branch is active, so I can use that to decide where a request goes.

The fix is a second, ordinary connection to the same server that takes the local work while the mode is 0. I want the routing in CltSection and not in the statement classes above it. Every execution path already passes through the section, and the section owns the prepared SQL. Catching a few entry points higher up would miss batch, call and more-results handling.

A private runsOn() picks the section. It returns this when the connection is not in XA mode or has no XA resource. It also returns this when the transaction mode is nonzero. In that case, if a dedicated local connection is left over and its m_p_d_clt_trnsts is not 1, I close it and clear it, so later commit and rollback reach the XA connection again. If that connection still has a transaction open, I keep it, so the application can still finish that work. When the mode is 0, the section asks the connection for its dedicated local connection and uses a section created there with the same result-set type and holdability. If this section was prepared, the new one is prepared with the same SQL, so prepare() now has to record m_sql. I compare a saved localCnctID against the connection's counter, so a section prepared on an earlier local connection that has since been replaced gets recreated. Max rows, field size, timeout, calendar and the statement flag can change after preparation, so I copy them across on every call.

In each entry point I just delegate when runsOn() returns something else. execQuery needs more: the result set comes from the local section, so I mark it with operateByLocalTrn and point mixedTranSCSN back at the originating section. Probably the result set's own close and fetch paths use those fields. I still need to check that they behave correctly with them set. close() must also release the dedicated section, skipping it if that section's connection is already closed.

CltConnect needs a matching change. The XA constructor has to keep host, port, user and password so a second connection can be opened later. A getDedicatedLocalCnct() should build that connection out of XA mode and copy the settings the connection was configured with after connecting: autocommit, withhold, locator and binary sizes, warning level, encoding and similar. It should also bump localCnctID. Whether every relevant setting is copied still needs a look against how the connection gets configured.

The test should pin down the visible behaviour with local commit mode on. Start a branch and insert 1. Suspend and insert 2, then check that another session sees only 2. Resume and insert 3, end, and check the other session still sees only 2. Commit and check it sees 1, 2 and 3. That shows the suspended work committed on its own and the branch was neither disturbed nor absorbed into it.